The session manager no longer builds. The repository, the HTTP request helper, the notice-conversation factory and the group notice message now use different parameter and property names. Every call from the manager that uses named arguments, or that reads a notice's group id and name through getter calls, now fails to compile. Mute state is also set under a property name the conversation model no longer exposes. Please bring the session manager in line with those APIs so the app builds again. Cached session titles, top, mute, user and group info must keep behaving exactly as they do now.

The manager forwards almost every update to SessionRepository.get() with named arguments. updateSimpleInfo and updateInfo pass groupInfo. updateTop passes top. updateUser passes userInfo. updateMute passes mute, and getSession passes onSuccess. The collaborators now name those parameters differently: info, isTop, isMute and onCallback. Named arguments tie a call to the parameter name, so each of these calls breaks even though the types and the order still line up. The same applies to UIConversationInfo.generateNoticeConversation, whose first argument is now info instead of conversationInfo. It also applies to HttpChatRequest.groupUserInfo, which now takes users and groups instead of privateIds and groupIds.

Two spots are not about naming arguments. In updateInfo(message: GroupNoticeMessage) the code calls message.getGid() and message.getName(). The message now exposes gid and name as Kotlin properties, probably with no explicit getter functions, so I read the properties instead. The elvis fallback that keeps the current title when name is null must stay exactly as it is. In updateMute the cached conversation's mute flag is assigned through this.mute. The model now calls it isMute, so the assignment inside the conversation apply block changes to that name.

I could have switched these calls to positional arguments so they stop depending on names at all. I would rather keep named arguments and just rename them. Several of these calls pass targetId and userId together as Strings, and positional calls would let a reordering in the repository go unnoticed by the compiler. Keeping names means any future mismatch shows up as a build error, as it did here. I am also leaving the manager's own public signatures alone: updateTop(targetId, top), updateMute(targetId, mute) and the onSuccess parameter on the getSession wrapper. Callers such as the session list fragment probably use these, and renaming them would spread the change for no gain.

Edge cases are few, because behaviour should not move. The cache update in updateMute still runs only when a cached session with that conversationId exists and has a non-null conversation. The title update for a group notice still applies only to the matching cached session. The notice and moment conversations are still built with Conversation.ConversationType.PRIVATE and their SessionType target ids. Mapping privateIds to users and groupIds to groups matches the destructuring from findIncompleteConversations. I need to check that this mapping is really what groupUserInfo now means, and that the two have not been swapped.

Beyond this file, I should still look for other callers of these repository and request methods that use the old names. I also need to confirm that GroupNoticeMessage has no leftover getGid() callers elsewhere. A test should pin down a few things. updateMute and updateTop must reach the repository with the right boolean and the current user id. A group notice with a null name must leave the cached title unchanged, and one with a name must replace it. groupUserInfo must receive the private ids as users and the group ids as groups.